ChatsFragment calls the chat adapter and the unseen-count receiver by names that no longer match their APIs. The filter hook on ChatsAdapter and the static helper on MainFragment.UnseenChatCountReceiver were renamed. The fragment needs to use the current names so it compiles, while search filtering and the unseen-count broadcast keep working as before.

The fragment registers a lambda on chatsAdapter through setFilterListener. The lambda pushes the search string into searchSubject and returns null. When the loader delivers the unseen cursor (case 2), the fragment calls MainFragment.UnseenChatCountReceiver.sendUnseenCount with the cursor count, but only while getActivity() is non-null. The adapter now exposes the hook as setFilterQueryProvider, and the receiver's helper is now called send. Both old call sites are therefore stale.

I only need to retarget the two calls. The lambda body stays the same: it still feeds searchSubject and returns null. The getActivity() guard, the arguments to the broadcast, and the unseenCount.set call that runs regardless of the guard all stay as they are. I should still check that the adapter's filter provider accepts a lambda that returns null, and that send takes a LocalBroadcastManager and an int. Any other callers of the old names probably need the same rename. A test should confirm two things: typing a query emits on searchSubject, and an unseen cursor broadcasts its count when the fragment is attached but not when it is detached.